EditTextWithError can pass a password that breaks the password rules. When regex validation is on, a regex match overwrites the earlier password-rule failure, so the field reports the input as valid. A field should only be valid when every enabled check passes. Separately, the view leaks its styled-attribute array after reading it.

Right now validate() starts with valid = true. It applies the password rules only when both passwordToggle and biometricEnabled are true. Then, if regexValidation is set, it assigns valid = isValidInput(text) outright. That throws away a password failure, and the doc comment even admits it. The fix is to combine the checks: the regex result only counts when the earlier checks passed. I'll use valid == true && isValidInput(text), since valid is nullable. I'll update the comment to say the text must also pass isValidInput. Tests should cover a password that fails the rules but matches the regex: it must be invalid. A password that passes both must be valid, and with the toggle off, only the regex decides.

While I'm in init, I also need to fix the attribute array. It is read with getBoolean and getString but never recycled. I'll call attrArray.recycle() right after the last read, defaultErrorText, and make sure nothing reads from it afterwards. TroubleShootComponent and PrimaryButton follow the same pattern and should get the same recycle call.